In the outbound report export, one boolean decides which export runs: goods statistics (SKU writer, goods columns) or customer statistics (customer writer, customer columns). It is named `flag`, so a reader has to trace its definition to know which branch is which. Rename it so the export logic reads clearly. Exported files, sheet names, columns and writers must stay exactly as they are.

The export method compares mCurRequestModel to mGoodsRequestModel and stores the result in a local named `flag`. That one value picks four things: the file name prefix (出库商品统计 or 出库客户统计), the sheet name, the title array, and which ExcelUtil writer runs (writeInoutSkuListToExcel for goods, writeInoutDrpListToExcel2 for customers). The comment above already says the goods tab uses goodsTitle with the SKU writer and the customer tab uses customerTitle with the customer writer. Still, `flag` says nothing about which side is true, so every ternary sends the reader back to the definition.

Renaming it to `isGoodsTab` makes each use read plainly and matches the wording in the comment. I considered an enum or splitting the method into two exports. For a two-way choice inside one method, that would be more structure than the problem needs and would widen the change. The rename is purely local. The variable is declared and used only inside this method, so no other code changes. The comparison, strings, titles and writer calls stay the same, so behaviour does not change. Any existing export test should still see the same file name prefix, sheet name and writer for each tab.